When picking a fuel in the fuel list, the highlight sticks to the row's view rather than to the fuel. After scrolling, a recycled row can show a different fuel while still looking selected, and the chosen fuel can lose its highlight. Also, each tap reports the chosen fuel to the listener twice. The highlight should follow the tapped fuel, and each tap should be reported once.

Right now FuelAdapter's only selection state is mHolderTextView, the TextView of whatever row was last tapped. bindView just sets the title and never touches color or background, so when RecyclerView recycles that view for another fuel, the other fuel inherits the accent styling. The selected fuel, rebound into a fresh holder, stays grey. Separately, the click listener calls mCallback.onItemClicked(item) both before and after itemSelectView(), so the listener receives every tap twice.

I'll store the tapped Fuel in a new mSelected field and derive the look from it in bindView. Every bind sets text color and background explicitly, accent with curved_ten_stroke when item == mSelected and black with curved_ten_stroke_grey otherwise, so a recycled row always gets reset. When the row is the selected one, I also point mHolderTextView at it so itemSelectView can still un-highlight the old row on the next tap. Identity comparison is enough because the list keeps the same Fuel instances. In the listener I replace the first callback with the assignment to mSelected and keep a single onItemClicked after itemSelectView. A test should tap a fuel, scroll far enough to force recycling, then check that only that fuel's row is highlighted and that the callback fired exactly once.